The tag-setting code in PushManager calls RxJava through unreadable names such as o0OOO0o, o00ooo0o and o00o0oo0. It does not say what it does, and it likely fails to compile against the real RxJava API. It should use RxJava's real names so it builds and can be read and maintained.

After MobPush.replaceTags(tags), PushManager starts a 5-second timer. It keeps the emission only if PushTagManager's settingTags is still non-null, and then, on the main thread, reports onSetTagsResult(true, 0) as a fallback success. Today every step goes through cryptic names: the class o0OOO0o, then o00ooo0o, o000OOO, o00OOO0 and o00o0oo0. The shape of the chain makes the intent clear: timer, filter, observeOn, subscribe. The import also points at io.reactivex.o0OOO0o, which is probably not a class the real library has.

I am keeping the behaviour exactly as it is and only switching to Observable.timer, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe. The same renaming is going through RxEventBus, AppNavigator and the ad loaders, so the call sites stay consistent across the project. The returned disposable is still not kept, as before. A test should check two things: the callback fires once after 5 seconds while settingTags is non-null, and it does not fire when settingTags has already been cleared.